The layout-mode combo box in the workflow options dialog shows up empty. The list of layout modes, including any extra ones registered by subclasses, is built but never reaches the combo box, so users cannot choose a layout. The combo box should list every available mode.

Right now the dialog builds linkTypesModel as a DefaultListModel from BaseGraph.layoutModes and then calls addMoreLayoutModes() to append further entries. The comment there already admits that this model is never attached to linkTypes, so the combo box stays unpopulated. The later selection code expects tree, hierarchical and link modes at positions 0, 1 and 2. A DefaultListModel is not a ComboBoxModel, so I cannot simply hand it to the combo box. I could switch the field to a DefaultComboBoxModel, but addMoreLayoutModes and maybe other code probably depend on linkTypesModel being a DefaultListModel, and that still needs a check.

The smallest fix is to keep the model as it is and copy each element into linkTypes with addItem once addMoreLayoutModes has run. That way any extra modes are included and the order matches the model, so indices 0 to 2 still line up with the selection logic. I also have to update the comment to match. A test should open the dialog and check that the combo box item count and order equal linkTypesModel, and that the chosen layout selects the expected index.